In the rounded-corner layouts, toCornerRadiusArray stores corner radii in local variables named with a "Dp" suffix, but the values are already converted to pixels. The names describe the wrong unit, which invites someone to convert them a second time. The local names should match the unit they hold. Behaviour must not change.

toCornerRadiusArray takes a nullable BorderRadius, treats missing corners as 0, and passes each corner through context.dpToPx before converting it to Float. It then repeats each value twice in the eight-element array in the order top-left, top-right, bottom-right, bottom-left. The locals are named topLeftDp, topRightDp, bottomRightDp and bottomLeftDp. After dpToPx they hold pixel values, so the names contradict the KDoc, which says the radii end up in px. That mismatch is the whole problem. The arithmetic is correct.

I'm renaming the four locals to a Px suffix. I'm leaving the function signature, the null handling and the array layout alone. Adding a helper or changing types would widen a cosmetic fix for no benefit. The frame-layout variant has the same function with the same misleading names, so I'm renaming it there too to keep the two consistent. There is no behaviour to test beyond confirming that it still compiles and the array contents are unchanged.